Opening Messages, leaving for another page and coming back leaves the Friends and Messages pages behind at the main screen level. The list can then be stale or broken. Also, when the system rebuilds the main screen, the Friends/Messages screen cannot be restored. Both should work.

Today FriendsMessageFragment builds its ViewPagerAdapter (the v13 adapter, which holds android.app.Fragment pages) on getFragmentManager(). That is the activity's manager. So the FriendsFragment and MsgFragment pages are registered with the activity and outlive this fragment's view. When the user switches to Box and back, a new adapter meets leftover pages. The list the user sees may not be the one that gets refreshed. Passing getChildFragmentManager() instead ties the pages to this fragment, so they go away with its view. I prefer that to removing stray pages by hand on teardown, because the framework then does the bookkeeping. The fragment also has only a constructor that takes the type. The framework needs a public no-argument one to re-create it on restore, so I add an empty one. Type is then left unset on a restored instance, and that still needs a look.

Other code leans on the old behaviour. The friends() test helper looks for pages in the activity's manager, so it has to search this fragment's child manager instead. MainActivity has to re-point its fragment fields by tag when it is restored. A test should open Messages, go to Box and come back, then assert that the activity's manager holds no FriendsFragment. It should also check that the list still works after a failed pull, a delete and a successful pull. A second test should recreate the activity on each page and check that page shows again and that Back or the home entry leads to Home.